The SDK asks a test path on the server (under MySDK_Test) for the list of pay ways, so a shipped game would read the wrong configuration. During the listener-style login and register flow, the password a player types can also end up in the device log. Pay-way lookups should go to the live path, and credentials should never be logged.

Right now the pay-way switch test expects the last call to be /MySDK_Test/pay/getPayWayV2. That only confirms the client builds its URL from a test prefix, and a release build should not do that. I'm moving the client to /MySDK/pay/getPayWayV2 and changing the expectation to match. I'm keeping the route and the V2 suffix as they are, so the fake server's answer (AliPay, BankPay, WechatPay) and the "PeltaNix" result should not be affected.

The listener-style login and register test ends by checking that no "account" is left in LocalStorageUtils. I'm also adding a check through ShadowLog that no captured message contains "secret", which is probably the password the test types. That needs the ShadowLog and assertFalse imports. This only covers logs written during that test, so any log call in the login and register code that prints request bodies or user fields still needs a look. At the same time, other tests require sign calls to use HTTPS, require unreadable orders to be rejected before signing, and require failed posts to answer with the web or parser error code.